The ExpenseRepository KDoc says its implementation is also called app.source.PageDataSource, a name no type carries. Readers looking for the expense store get sent to a type that doesn't exist. The comment should name only the real implementation, app.dao.PageDao, and keep the money rules as they are.

Right now the ExpenseRepository doc names app.dao.PageDao as the implementation, then adds that the files also call it app.source.PageDataSource. That second name is probably left over from import aliasing. PageDao imported ExpenseRepository under the alias PageDataSource, and PageCache did the same for EventRepository. Neither alias names a real type. While I'm removing those aliases in PageDao and PageCache, and the similar ones for AppDispatchers and the other imports, the docs that point to the phantom names have to go as well. Otherwise a reader searches for a type that isn't there.

I considered keeping the alias mention as historical context. That would still send people to a dead name, so I'm deleting it and only reflowing the sentence. The money rule stays word for word: CASH_OUT and DEAL count as cashes, every other type is a cost, the balance is cashes less costs, an empty sum is 0.0, and windows are fixed when the flow is built. This is a comment-only edit, so there is no behaviour to test. The only check worth doing is that no import alias named PageDataSource is left anywhere in the project.